The commodity overview fragment no longer fits the shared pieces it is built on. The date helper, the presenter contract, the per-group content page, the action event passed up to the activity and the header callbacks have all had their members renamed, so this fragment no longer compiles. It needs to work against those interfaces again with no change in behaviour. Pages should still load lazily from the selected start date, and each header action should still send the current group's id to the activity in the field the activity now reads. Nothing the user sees should change.

Today the fragment reads its working date from updateTimeHelper.getDate(). It uses that value in three ways: it parses it into a Date, falling back to new Date() on a ParseException. It hands it to each ComfixContentFragment as the oddly named pId. And it passes it into refreshData whenever a page needs loading. Each content page is wired back to this fragment through setContentListener. The presenter results arrive through onSelect(userinfo Data), showCommonditySummaryData and showRequestFailure. Header clicks come in through onCommonditySearch, onEditComfix, onComfixDetail and onPickDate, and they build an ActionEvent whose group id sits in payload or groupId.

All of those collaborators have moved to new member names, and sibling fragments are being updated the same way. The analysis fragment now reads getStartDate, and the add-to-comfix fragment implements showUserData and onHelperReady(ApiException). So this file has to follow. The date helper's accessor becomes getStartDate. The content page takes setCallback, a date field and firstRefresh. The user-info callback becomes showUserData. The summary callback becomes onSelect. The failure callback becomes onHelperReady(ApiException). The header callbacks become onGoodsNotify, onSetGroup, onEdit and onNewGroup. I'm keeping every method body as it is, because this is a rename and not a redesign. I could add delegating shims under the old names, but the interfaces no longer declare them, so they would be dead code and would hide mismatches the compiler should catch.

The part I have to watch is the swap around onSelect. It used to take the user-info Data and now takes the commodity-summary Data. Both types are called Data and live in different packages, so I must move the bodies and not only the names. The userInfoData, cachedUserData and userInfoState=1 body goes under showUserData. The summaryState=1 and dismissLoading body goes under onSelect with the fully qualified summary type. Getting this backwards may still compile in places and would quietly mix up state. Likewise, onHelperReady(ApiException) sits beside the activity listener's onHelperReady(ActionEvent). They are separate methods on separate types, so I'll keep the toast body as it is.

On the events, codes 106, 112 and the two guarded click paths put the group id in extra. Code 122 and code 118 put it in data. Code 118 still sets payload=this and intParam=curPage+1, which the activity uses for the 1-based position. Whether the activity's handlers actually read extra and data for each of these codes is something I still need to check there, because a wrong field would only show up at runtime as a null id.

Other behaviour stays put. The lazy-load guard still checks requestCode==0 and sets it to 1 before the first load. The curPage bounds checks before building events are still there. The pending-action paths still refresh either the current page or the last page, with the try/catch around the last one. I'm only updating the comment that names the refresh method. The other files that implement these contracts, including the category list fragment's unsubscribe and showUserData, are being renamed as well. Any remaining implementer outside this set probably needs the same pass.

For tests, compilation is the first gate. Beyond that, I want a test to pin down a few things. Switching pages triggers exactly one first load per page, using the start date string. The summary callback sets summaryState and dismisses loading. The user-info callback caches the user data. Each header action delivers the current group id in the field the activity reads, and the edit-group event also carries the page position plus one.